When a LyricView that is on screen switches layout mode, the new layout stops following the song, and the registered lyric listener no longer hears about line changes. A mode switch while the view is showing should keep the lyrics tracking playback and keep notifying the listener.

Today switchMode calls reset(), sets mLayoutMode and builds a fresh layout, either one created for mode 1 or a LinesLayout for mode 2. It then hands that layout the stored bytes and timeline. The fresh layout never receives the listener the old one held. It also never goes through the window attach step, so it probably never starts whatever timeline-driven updates attachment begins. The old layout is never detached either and may keep its own updates going. My fix is to keep a reference to the old layout and copy its listener onto the new one with getLyricViewListener and setLyricViewListener. Only when isAttachedToWindow() is true do I detach the old layout and attach the new one. If the view is not attached, the normal attach path should handle it later.

The listener copy happens before setLyricTextAndTimeLine, so the reload already reports through it. The test shows a view with a listener at time 500 switching mode, then moving the clock to 1500. The last reported line must be "two".